In CommonServiceModel.postRequest, the second parameter is named mediaType even though it holds the text sent as the request body. Its doc comment has to explain this mismatch. Callers are easily misled into passing a content type there. The parameter should read clearly as the body, with accurate documentation.

Today postRequest(String url, String mediaType) wraps the string in Flowable.just(mediaType) and maps it into a RequestBody. The content type is fixed by MediaType.parse("text/json; charset=utf-8"), so the parameter is never a media type. It is the payload. The Javadoc tries to cover for this by saying the mediaType string is sent as the body text. That is a warning sign, not a fix. Renaming the parameter to body and using it in Flowable.just(body) makes the signature honest, and the doc can then say only that the body is always labelled text/json; charset=utf-8.

I am keeping the behaviour and signature types the same rather than adding a real media-type argument, because every caller currently relies on the fixed label. Java parameter names do not affect call sites, so no callers need edits, though a quick look for any that pass a content type by mistake is worthwhile. A test should pin down that the string passed in arrives as the request body and that the content type stays text/json; charset=utf-8.